Tests that pass a YSMixNormalCallback to calls like paySign and payVerify each write their own anonymous callback, and the copies disagree. One records "failed CODE MESSAGE" strings, another records the raw YSMixError objects. These tests need one shared way to collect callback outcomes so their assertions read the same everywhere.

Right now LibraryTest has a private `into(List)` helper that builds a YSMixNormalCallback. It adds the data on success, "failed " plus code and message on failure, and "error " plus message on error. YSMixSDKTest repeats the idea inline for payVerify but adds the YSMixError objects themselves. That duplication is why the recorded shape differs between tests. AppDriver is already the test harness both classes construct, so I'm putting a public static `recorder(List<Object>)` there with LibraryTest's string format. A second private copy elsewhere would just drift again.

LibraryTest then drops its helper and the YSMixError and YSMixNormalCallback imports, and calls AppDriver.recorder instead. YSMixSDKTest loses its inline callback and that import. Its results list no longer needs to be final because no anonymous class captures it. The relogin test asserts that results stay empty, so the format change doesn't affect it. LibraryTest's expectations, a 32-hex-digit sign followed by "failed 999 pay verify failed", should still hold as before.